The string helpers in this utility class are hard to read and maintain. Several methods use meaningless parameter and local names such as str, d, z, and key. key is especially misleading because it is actually a file path. The span helper that bolds a suffix passes bare numbers for the text style and the span flags, so a reader cannot tell what it does without looking the values up. I want the class cleaned up so the names and constants say what they mean. No caller and no runtime result should change.

Right now formatPrice(String) takes a parameter called str and parses it into a local called d. The double overload names its argument d as well. isMobilePhone calls its input str. writeStringToFile tracks its result in a boolean called z, sets it true after the write path and false in the IOException handler, and returns it. readFileToString takes a parameter called key and passes it straight to a FileInputStream, so it is a path, and the name suggests something else entirely. Further down, the suffix-bolding helper builds a SpannableString and calls setSpan with new StyleSpan(1) and flags 33. formatNumber also casts a long to double explicitly before boxing it in a Double.

None of this is a functional bug. It is a readability problem. The fix is to rename each of these to what it holds: phone, price, value, success, path. For the span, I will use the framework constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are the named values behind 1 and 33, so the bytecode-level behaviour is identical, and that needs imports for android.graphics.Typeface and android.text.Spanned. In formatNumber, new Double(number) with a long argument widens implicitly, so the explicit cast is noise and can go.

I am deliberately not touching the logic while I'm here. formatPrice still leaves decimalFormat null if construction throws, and still swallows parse errors and formats 0.0 in that case. writeStringToFile keeps its try/catch shape. Changing those would alter observable behaviour, and this pass should be a pure rename so it can be reviewed at a glance. Switching away from the deprecated Double constructor to a boxing call is also tempting. I will leave that alone too so the formatting path stays obviously the same.

Parameter renames in Java do not affect callers, because names are not part of the method signature. So no other file needs to change, and overload resolution between formatPrice(String) and formatPrice(double) is unaffected. I still need to check that each rename is applied everywhere inside its method body, especially in writeStringToFile's three exit paths and in readFileToString's use of the stream. A missed occurrence would fail to compile. The new imports must not collide with anything already imported in the class.

For tests, the point is to pin down behaviour unchanged across the cleanup. formatPrice("12.5") should give "12.50", and an empty string should give "". isMobilePhone should accept an 11-digit number starting with 1 and reject null, empty, and wrong-length input. A write-then-read round trip through writeStringToFile and readFileToString should return the same content and report success. The suffix helper should produce a span covering exactly from the original text length to the end, with StyleSpan style BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE, and no span when the suffix is empty.